The wallpaper cache's constructor only accepts the dots as a Kotlin-internal ListBuilder. That ties a public Java class to a Kotlin stdlib implementation detail, so callers holding an ordinary List cannot build a cache. It should accept any List of dots.

Right now LarpgramWallpaperCache takes its dots parameter as kotlin.collections.builders.ListBuilder. That is the concrete class the Kotlin stdlib returns from buildList, and it is internal to the stdlib. It is not something Java code should name or depend on. A caller that prepares dots with a plain ArrayList, or with any other List, cannot construct the cache at all. The stdlib could also change or hide that class. The class doc already says the lists are stored as given and not copied, so nothing here needs ListBuilder-specific behaviour.

I'll widen the parameter to java.util.List and drop the ListBuilder import. The List import already exists. The dots field's declared type still needs a look: it has to accept a List, and it probably should be List itself. Existing callers passing a ListBuilder still compile, since ListBuilder is a List. I'll leave glows as ArrayList, because this task only concerns the dots. A test should build a cache from a plain ArrayList of dots and check that the field holds that same instance, uncopied.